Internal message types such as DownloadSanctions_Join1Output never check their mandatory fields when they are built, so a message with required data missing can slip through. Every internal message type should have a mandatory-field check registered by default, so missing required values are caught consistently.

Right now the DownloadSanctions_Join1OutputInternalMessage constructor calls super with the message name, then init(), and then sets the message info. It registers no validator. That means nothing checks mandatory fields unless a caller adds a check on its own, and probably none do for most types. The same gap is in every internal message class: Audit, BIDRef, MenuList, PCDParty, RoleInfo and the rest. So I'll make the fix uniformly. Each constructor creates a MandatoryFieldsValidationRules bound to `this`, assigns it to the inherited defaultValidator field, and registers it through addValidator under the name "Default".

I'll do this in the constructor, right after super() and before init(). That way every instance gets the validator, and I don't have to rely on a shared base-class hook. The base class is AbstractInternalMessage from the runtime, and I don't own it. One thing I still need to check is whether the rules class reads MESSAGE_INFO or field metadata when it is constructed, or only later when it validates. setMessageInfo runs after this point, though the comment notes that MESSAGE_INFO itself is static and already set. A test should build each message type and confirm that a "Default" validator is registered. It should also check that validation fails when a mandatory field is missing and passes when the field is filled in.